DRTipsDialog.Builder only takes a non-null Context. Callers that only have a nullable one, such as a fragment's context, cannot construct it without asserting non-null themselves. The builder should accept a nullable Context, matching the other dialog builders, so those call sites compile cleanly.

The Builder in this dialog declares its constructor parameter as a non-null Context. It reads that context only in the resource-id overloads setTitle(Int), setPositiveButton(Int, ...) and setNegativeButton(Int, ...), where it calls getText and casts the result to String. Callers that pass a nullable context, as fragments usually have, are blocked at compile time. DREditDialog, DRListDialog and DeviceEmptyView are getting the same nullable-context treatment, so this builder should follow suit.

I am making the parameter Context? and applying !! inside the three resource-id setters. I am not adding a null-safe fallback. With !!, a null context fails at the point the string resource is resolved, which beats silently leaving the title or button empty. It also matches the other builders. The String overloads never touch the context, so a null context is fine if a caller only uses those. A test should check two things: a builder built with null works through the String setters, and a resource-id setter with null throws a NullPointerException. Call sites probably need a look to drop any !! they no longer need.